The activity code still uses the old speed unit type from `velrato.android.common.data.unit`. Distance, weight, height and timestamp units all come from `velrato.android.common.structure.data.unit`. Speed should be handled the same way: the activity factory and the activity mapper should work with the velocity type from that shared unit package. Activities built from the database, from JSON, or in tests should then carry a velocity that fits with the other structured units, and the activity domain should stop depending on the older package.

Right now `ActivityFactory_MembersInjector` keeps eight providers, and one of them is a `Provider<SpeedUnit>` whose type comes from `velrato.android.common.data.unit`. The constructor, the static `create` method and `injectSpeedUnit` all take that `SpeedUnit` type. `injectSpeedUnit` stores the value directly into `ActivityFactory.speedUnit`, with no conversion or null check. Every other unit this injector handles, such as `DistanceUnit` and `WeightUnit`, already comes from `velrato.android.common.structure.data.unit`. The speed unit is the one dependency that points at the older package.

The need comes from the domain types. Activities are meant to carry a `Velocity` built with a `VelocityUnit`, the same way they carry a `Distance` built with a `DistanceUnit`. `ActivityMapper` has to build `Velocity` from the cursor in `fromCursor` and from the JSON model. It also has to declare its injected `speedUnit` as `VelocityUnit`. Once the mapper and `ActivityFactory` hold a `VelocityUnit`, this injector has to pass the same type, or injection no longer lines up with the field. The `@InjectedFieldSignature` names `ActivityFactory.speedUnit`, so the parameter type of `injectSpeedUnit` must match that field's declared type exactly.

I am keeping the names `speedUnitProvider`, `injectSpeedUnit` and the `speedUnit` parameter unchanged. Only the type and its import change. The field in `ActivityFactory` is still called `speedUnit`, and this injector's method name and field signature follow that field name. Renaming everything to "velocity" would mean renaming the field in `ActivityFactory` and in `ActivityMapper` as well. That is a larger change with no effect on behaviour. The other option would be a bridge that converts between the old and new unit types. That would keep two speed types alive, and the point here is to have one. The order of the constructor and `create` arguments stays the same, so anything calling `create` positionally only needs its third argument typed as the velocity unit provider.

`ActivityFactory_Factory` holds its own `Provider<SpeedUnit> speedUnitProvider`, so it needs the same switch; otherwise the two disagree about what they feed into the factory. `ActivityFactory` itself must declare `speedUnit` as `VelocityUnit`. The DI module that currently binds the old `SpeedUnit` probably needs a binding for `VelocityUnit`. If that binding is missing, the graph fails to resolve, so the module still needs a look. Any remaining callers of the old `Speed` or `SpeedUnit` in the activity code should be found and moved over at the same time.

There are a few edge cases. The mapper's JSON path falls back to `0f` when `speed` is absent, and that fallback should keep working with `Velocity`. The cursor path reads a float from `ActivityTable.speed` and pairs it with the injected unit, so the stored value is still interpreted in whatever unit is injected, not converted. The injector still passes the unit through unchecked, so a missing binding would surface as a construction failure, not a silent default.

Tests should confirm that an `Activity` can be constructed with a `Velocity(0f, VelocityUnit.KPH)` next to a `Distance` in `DistanceUnit.KM`. The new day-totals test does exactly that while checking activity kcal totals. A mapper test should confirm that `fromCursor` and the JSON mapping produce a `Velocity` carrying the injected unit and the stored value. It should also confirm that a missing JSON speed becomes zero.